The share card no longer compiles against the current EditStateHolder. Its state (the watermark enabled flag and the scale and translate fractions) is now exposed through a singleton instance instead of static-style members. VideoShareView still reads those values the old way, so the watermark button's visibility and the watermark's size and offset on the card cannot be computed. The view should read the same values from the new holder. Visible behaviour must not change.

VideoShareView reads EditStateHolder in two places. In init it reads isEnabled once to decide whether mRemoveWaterMark is VISIBLE or GONE. In the sizing code it multiplies newW and newH by scaleX, scaleY, translateX and translateY and truncates to Int. EditStateHolder now exposes these through an INSTANCE field, probably because it became a Java-style singleton or an object used with @JvmField. So the bare member accesses no longer resolve. The fix is to route every read through EditStateHolder.INSTANCE and change nothing else. I could cache the instance in a local, but a direct qualified read keeps each expression as simple as it is today and makes the intent plain.

The doc comment on init names EditStateHolder.isEnabled, so I update it to match. Its point still holds: the value is read once, and later changes are not picked up until the view is inflated again. The arithmetic stays the same, with originalRatio at 1.8380567f and the debug log kept as is. Other callers of EditStateHolder probably need the same update and still need checking. A test should set values on the holder instance and check two things: that the button's visibility follows isEnabled at inflation, and that the computed watermark width, height and offsets equal the product of newW or newH and the fraction, truncated to Int.